The signal-creation screen sets view visibility with bare integers (4 and 0) when toggling the value-type spinner, the value field and the instrument-search progress bar. A reader has to know Android's internal values to follow the code, and the inline comment exists only to explain them. Make the intent readable directly, with no change in behaviour, matching the rest of the app.

In NewSignalFragment, when the selected type equals SignalApi.SignalGroup.GENERAL.code, the spinner_value_type spinner and the edit_value field get visibility 4. Otherwise they get 0. The comment notes that 4 means INVISIBLE, which keeps the layout space, and that 0 means VISIBLE. Separately, the text watcher sets progress_instrument to 0 once the query is longer than one character, just before it fires the five-result stock search. The values are correct; they are just opaque. I'll replace them with View.INVISIBLE and View.VISIBLE, which resolve to the same ints, so nothing changes at runtime.

I deliberately keep INVISIBLE and do not switch to GONE. The comment says the layout space is meant to be kept, and GONE would collapse it and shift the form. The comment can stay, since it still explains that choice. View is probably already imported, because the file refers to View elsewhere, but I should confirm that. The same clean-up is happening across the other fragments and listeners. A UI check should confirm that the GENERAL type still hides both fields without reflowing the form, and that the progress bar appears only from the second character on.